The match-list widget factory is full of magic numbers. Category 5 is checked directly to choose the IQ teamwork layout, and red and blue alliances are read as index 0 and 1 throughout. A reader has to already know that 5 means IQ teamwork and that 0 is red, and a future renumbering could quietly break the widget while the app screens still work. Across the project, these values should read by meaning and come from one shared definition, so the widget and the in-app lists cannot drift apart. Rendering should stay exactly as it is.

Today DivisionMatchesFactory builds each widget row in getViewAt. It compares mDivision.category to the literal 5 to pick list_item_match_iq_teamwork. Otherwise it uses list_item_match and fills six team slots from m.alliances[0] and m.alliances[1], plus the two score fields. It hides the second or third slot pair only when that slot is empty in both alliances, so the red and blue columns stay aligned. Every one of those indexes is a bare 0 or 1. The comment above the category check even has to spell out that category 5 is the IQ teamwork case, because the code itself doesn't say so.

The cause is the lack of shared names for the same concepts: division category, alliance colour, round, match state. The same values show up in the CSV parser, in MatchListFragment and in TourneyData as raw numbers. The parser decides that fields 5 to 7 go to alliance 0 and calls that red implicitly. The fragment decides that alliance 0 is red too. If those two ever disagree, nothing catches it. So I'm replacing the literals with named constants, all at once. Constants.CATEGORY_IQ_TEAMWORK covers the category. Match.RED_ALLIANCE and Match.BLUE_ALLIANCE cover the alliance indexes, matching how the parser is being updated. That means importing com.solbelix.tourneyview.Constants here.

There is another option the code itself suggests: give Match accessors like getRed() and getBlue(), or turn alliance colour into an enum. That would touch every caller's array access and the Match container's structure, which is more churn than a naming cleanup needs. Keeping the array and naming the indexes keeps the behaviour byte-for-byte identical and the review mechanical. Putting the alliance constants on Match keeps them next to the array they index. The category belongs in Constants because it describes a division, not a match.

Edge cases are mostly about not changing semantics by accident. RED_ALLIANCE must be 0 and BLUE_ALLIANCE must be 1. If they were swapped, the parser and the renderers would swap together, and scores would still line up, but any code still using bare 0 and 1 would show inverted colours. The fragment's IQ adapter still reads item.alliances[0] and [1] directly, so that spot probably needs a look later for consistency. The IQ branch in this factory only uses the match and isn't otherwise affected. CATEGORY_IQ_TEAMWORK must equal 5 so existing stored divisions keep routing to the teamwork layout.

Alongside this, the other touched code gets the same treatment. The fragment's round sections use named round constants, and its score check uses STATE_SCORED. TourneyData's return codes become RV_SUCC and RV_FAIL, and its API-level checks use Build.VERSION_CODES.HONEYCOMB instead of 11. I'd still grep the remaining code for leftover literal category, state and alliance comparisons.

A test should pin the constant values themselves. RED_ALLIANCE is 0, BLUE_ALLIANCE is 1, and the IQ teamwork category is 5. A parsing test should feed a CSV line and assert that fields 5–7 and the score in field 11 land under RED_ALLIANCE, with 8–10 and field 12 under BLUE_ALLIANCE. For the factory, a division with the IQ teamwork category should still get the IQ layout. A three-team match with an empty second slot in both alliances should still hide both second-slot views, while an empty slot in only one alliance should leave both visible.